When the where-to-buy lookup for a product CTN returns a response that can't be turned into a retailer list, the caller's callback is handed null as if the request had succeeded. The caller should get a failure with a proper ECS error in that case, so it can handle the error instead of a missing result.

Right now `WhereToBuyRequest.onResponse` converts the JSON with `fromJsonObject(ECSRetailerList::class.java)` and passes the result straight to `callback.onResponse`. If the response is null, the safe call makes `ecsRetailerList` null. It is probably also null when parsing fails. Either way the success path receives null. Consumers then have to null-check a value they expect to be present, or they crash, and no error is ever reported.

I'll branch on the parsed value. A non-null list goes to `callback.onResponse` as it does today. A null one goes to `callback.onFailure` with an error from `EcsErrorFactory().createError(null)`, which means importing the factory. I still need to check what `createError(null)` returns so the failure carries a sensible generic code and message. Tests should cover three cases: a valid payload calls `onResponse` with the list, and both a null response and unparseable JSON call `onFailure` without ever calling `onResponse`.